Ending a consultation in the chat screen currently marks the question closed and leaves the chat even when the server refuses the request, for example after the login has expired. The doctor then thinks it is closed when it is not. A refused close should keep the consultation open and show the server's message. Separately, a very short press on the voice button leaves the microphone unreleased, and the audio duration check leaves a file open.

In the close-consultation callback, onSuccess only means the HTTP call returned. The code calls DaoUtil.closeItemAsk and finish() without looking at the body. The test shows an expired login producing the message "登录已失效，请重新登录", so the server can refuse while the HTTP call still succeeds. I'll parse the body with JSONParseUtil.parseJSON and close only when getCode() is 1. Otherwise I'll toast getMessage() and leave the activity and the local record alone. A test should expire the login, confirm the close, and then check three things: the activity isn't finishing, the ask's isclosed is still 0, and the toast shows the server text.

In the recording stop path, mMediaRecorder.stop() throws a RuntimeException when nothing was captured, which happens on a too-short press. release() and the null assignment sit inside the try, so they are skipped and the recorder leaks. Moving them into a finally block releases the recorder on either path. A shadow whose stop() throws lets a test assert STATE_RELEASED. In the duration check, the finally block already stops and releases mPlayer but never closes fis. I'll close fis there, guarded for null and with its own IOException handling, since it may never have been opened.